Across the merchant and provider adapters, the shared helpers for showing and hiding views, subtracting amounts and converting a price value to a number have names that say nothing about what they do. Anyone reading the pay-way adapters, the merchant ranking list or the goods lists has to open the helper definitions to learn whether a view becomes visible, invisible or gone. This slows reviews and makes visibility bugs on recycled rows easy to miss. Every call site should say plainly what it does, and what the screens show must not change at all.

In SelectPayWayAdapterV2 every visibility decision goes through extension calls named 治富治, 业主敬 and 自强. The remaining payment amount is computed with needPayPrice.业诚(allMoney). The logic itself is fine. For a wallet row (id "4"), userMoneyText and activitySwitch get one call and checkedImage gets 治富治. For other rows, activitySwitch and userMoneyText get two different calls. A zero icon gets 治富治 before setBackgroundResource clears the background. But I can only work out what a call does by reading its declaration, and even the explanatory comment about the 30/50 example is written in terms of 业诚. It is unclear why the helpers carry these names. Either way, they make the file hard to review.

Judging by how they are used, 治富治 probably sets a view to gone, 业主敬 to visible, and 自强 to invisible. 业诚 is a subtraction on the price, and 富富和爱爱平法, used in AcitveMerchantAdapter on min_price before a "> 0" check, converts to a double. So I rename them to makeGone, makeVisible, makeInvisible, minusExact and toDoubleValue. I keep them in the same androidx.core.graphics.drawable package so that each call site only changes its import line and its calls. I also update the comment in the V2 adapter so it says needPayPrice.minusExact(allMoney).

One alternative the code itself suggests is to inline plain visibility assignments. RecommendIndexGoodsAdapter4 already does this with rlShopInfo.visibility = View.VISIBLE. But the helpers appear in many adapters and at least one fragment across biz_merchant and lib_provider. Inlining would touch far more lines, and every site would then repeat View.GONE or View.VISIBLE. Renaming keeps the short calls and fixes what is actually wrong, which is the names. I also considered keeping the old names as deprecated aliases. That only makes sense if some call sites are left unconverted, and I intend to convert them all at once.

So the rename has to cover the helper declarations themselves and every importer. The confirmed importers so far are SelectPayWayAdapter, SelectPayWayAdapterV2, AcitveMerchantAdapter, AreaRedPacketGroupFragment, RecommendIndexGoodsAdapter2, RecommendIndexGoodsAdapter4 and BargainIndexGoodsAdapter. I will search the whole project for each old name, because any missed import breaks compilation in that module. I also need to keep each mapping exact. Swapping makeGone and makeInvisible would compile fine but silently change layouts. For example, userMoneyText on non-wallet rows must stay invisible, keeping its space, while activitySwitch stays gone. I also need a look at what minusExact returns for the needPayPrice type. The rename must not change precision or rounding in the "支付￥" text.

There are edge cases to watch. On recycled rows, a non-zero icon after a zero-icon row is never set back to visible here. I am leaving that behaviour exactly as it is rather than widening the scope. When allMoney is greater than or equal to needPayPrice, other methods show an empty amount, and otherwise they show the difference. The wallet row shows "支付￥" plus needPayPrice when its balance covers the price. In the unchecked branch, the wallet hides checkedImage and clears the amount, while other methods show the full needPayPrice. None of these branches should change.

A test should bind a wallet row and a non-wallet row through SelectPayWayAdapterV2 and assert each view's visibility state. It should also check the payMoneyText strings, for instance with allMoney 30 against needPayPrice 50, compared against the behaviour before the rename. In AcitveMerchantAdapter, a test should check that positions 0 to 2 leave distanceText invisible and later positions make it visible, and that rightLayout follows whether min_price is above zero. In the goods adapters, an empty decimal should hide both price parts.